The review screens no longer build against the reworked shared helpers: the permission check and the photo/video pickers now act on the calling activity itself rather than taking it as an argument. Attachment adapters expose their click listener as a plain property. The progress helper always hands back a dialog. The product review submit screen, and the other review screens, still use the old call shapes. They need to compile again and behave exactly as before. Permission request codes, picker flows, attachment clicks and non-cancellable upload dialogs must all stay unchanged, so users notice nothing.

Right now the submit activity passes `this` into `cameraPermissionGranted` along with a request code, and into `selectPhoto`, `selectVideo` and `captureVideo`. It wires up `CreateReviewAttachmentAdapter` through a `setListener(...)` call. It treats the result of `showProgress()` as nullable, using `dialog?.isCancelable = false`. The shared helpers are probably now receiver-style calls on the activity, the adapter base probably exposes `listener` as a property, and `showProgress()` probably returns a non-null dialog. Every one of these call sites is therefore out of step. The fix is mechanical: drop the redundant `this`, assign the anonymous `AdapterClickListener<Image>` to `listener`, and call `setCancelable(false)` directly on the dialog.

I keep the change minimal on purpose. I could wrap the old signatures in local shims, or keep a null-safe call on the dialog. But shims would just preserve an API the shared code has moved away from. A safe call on a non-null type only adds noise, and it would hide a real null if the helper contract ever changed back. The request codes 99, 98, 97 and 96 must stay exactly as they are, because the comment ties them to `onActivityResult` and `checkRequestCode`. The early return when permission is not granted must stay too. The body of the listener, including the `empty_image` branch that opens `addImageDialog`, stays untouched.

Other call sites need the same treatment. `ProductReviewDetailActivity.shareReview` uses the permission check. `ReviewActivity` sets the filter adapter's listener, and its `when` over the state probably now needs an explicit `State.LOADING` branch to stay exhaustive. Any remaining callers elsewhere still need a look. A test should pin down that each picker entry point passes its correct request code and stops when permission is denied. It should also check that tapping an `empty_image` attachment shows the add-image dialog, and that the progress dialog shown during LOADING cannot be cancelled.